MyCheckBox3's setup method is called `init2`, which says nothing about what it does and reads like a leftover numbered variant. The Javadoc on the default sentinels and on `setrMin` refers to it by that name, so the docs inherit the same vagueness. I want the method to have a descriptive name and the comments to match, with no change in behavior.

Each of the three MyCheckBox3 constructors calls `init2()` right after `super(...)`. That method replaces the "not set" markers with real defaults: a `circleColor` of -10086 becomes an orange `Color.rgb(255,153,0)`, and negative `rMax`/`rMin` become `dpToPx(10)` and `dpToPx(7)`. The Javadoc on those fields and on `setrMin` names `init2`, saying the radii are read only there. The trouble is purely the name. It hides the method's role, which is to apply defaults and build the view state, probably the `TwoCircle`. I'm renaming it `setupViews` and updating the three call sites and both comments so the docs stay accurate. The method is public, so any outside caller of `init2` would break. I still need to search the project for other references before renaming. The tidy-up in the dialog fragment, where a parameter named `callback1` becomes `callback`, is separate and doesn't affect this file.

Behavior must stay identical. The defaults are still applied at construction, and setting the radii afterwards still doesn't resize the existing circle. A test should check that a freshly constructed box gets the orange color and radii of 7 and 10 dp.